The sight filter's "with image slider" option is backed by a boolean called `hasActiveFlag`. That name says nothing about what it filters, which is sights that have an overlay image. Readers of the filter, manager and fragment code can't tell what it means. Rename it so its purpose is obvious, without changing any behaviour.

Today `SightFilter.hasActiveFlag` sits next to `withAudio` and `withVideo`. In `SightsManager` its only job is to gate on `sight.hasOverlayImage()`. In `FilterFragment` it drives the image slider checkbox and appends the image slider label to the filter summary. In `SightFilter` it is copied from the source, counts toward `mediaFilterModeActive` and the has-filters check, and is cleared on reset. The name reads like some status flag rather than a media feature, and that is the whole problem. Renaming it to `withOverlayImage` matches the `withX` pattern and the predicate it guards. I prefer a plain rename over changing the semantics or wrapping it in an accessor.

Since it is a public field, every reader and writer has to move together. That means the fragment's checkbox state, its listener and its summary string, plus the manager's filter loop and each place in `SightFilter`. The project probably needs a search for other references, for example persisted state or tests. A test should pin down that enabling the flag still keeps only sights with an overlay image, and that reset and copy carry the new field.